The dialog builder class is named `DialogBuilder2`, a numbered name that says nothing about what it is. Readers of the update prompt and the other dialog code can't tell what they are working with. The class should have a meaningful name everywhere it is used, with no change in behaviour.

In `UpdateDialogActions.transform`, any `actionId` other than 0 or 1 takes the default branch. There it casts `obj` to `DialogBuilder2` and reads its `context`. It sets the outdated title, then adds a message through `ActivityLauncher.addMessage`, using `TextFormatter.format$default` with `R.string.concatenation_space` to join the outdated description and note. Once the class is renamed to `SurveySheet`, this cast no longer compiles, so it has to name the new type. Nothing else in the branch changes.

Java has no type alias. Keeping a `DialogBuilder2` subclass for compatibility would be worse: the instances passed in are of the renamed class, so a cast to the subclass would throw `ClassCastException` at runtime. Every reference has to move together. That includes fields and constructor parameters such as those in `TitleFadeAnimation` and `WeatherLocationLoader`. Comments elsewhere that still say `DialogBuilder2`, as in `SearchSettingsBuilder` and `SurveyRequest`, should probably be updated too. The types used by branches 0 and 1 here still need a look. A test should build the outdated prompt through the default branch and check that the cast accepts the builder passed in. It should also confirm the title and the space-joined text are unchanged.